The download service has a few problems. If it is started without a file body in the intent, it crashes while logging. If a file has an empty URL, the download ends silently and the UI never learns that it failed. The service also decides when to stop itself from the state of its downloader table, so it can stop while other downloads are still in progress or never stop at all. It should survive missing extras, report empty-URL downloads as finished with a state the UI can act on, and stop only once every started download has ended.

Right now `onStartCommand` reads the `FileBody` extra and logs its name, mime type, url, size and paths right away, so a missing extra throws before any other work happens. I'll put a null check around the logging. Inside the AsyncTask, when `fileBody.url.equals("")` the code just returns null. No `EventDownloadFile` is sent, so whoever is listening keeps waiting. I'll set `downloadSate` to 3 and send the event before returning. I'm reusing the existing field and event rather than adding a new signal. I'm assuming 3 is the state listeners already treat as failed or ended, and I still need to confirm that against the other places that set `downloadSate`.

Stopping is the bigger problem. `onPostExecute` calls `stopSelf()` when `downHashTable.isEmpty()`. That table is filled and emptied elsewhere, probably by the downloader callbacks. The early return for an empty URL never touches it, so the check says little about whether other AsyncTasks are still running. I'll count tasks instead. An int goes up in `onStartCommand` and down in `onPostExecute`, and the service stops when it reaches zero. Both methods run on the main thread, so a plain int with no locking is fine. Every task goes through `onPostExecute` whether it returns early or not, so the count stays balanced.

Tests should cover three cases: an intent with no file body doesn't crash during logging, an empty URL produces an event with state 3, and with two downloads running, finishing the first does not call `stopSelf()` but finishing the second does.